Reading an entry from a packed resource file sometimes gives corrupted bytes. This happens when the input stream hands over only a few bytes per read, as resource streams may. It also happens when entry names contain non-ASCII characters and the platform's default charset is not UTF-8. Entries should come back byte-for-byte correct in both cases.

The lookup that skips to an entry calls input.read in three places. It reads into a 10000-byte skip buffer in a loop, then into a remainder buffer, then into the body array. Each call ignores the count it returns. A stream that returns fewer bytes than asked leaves the position short, so the body is read from the wrong spot and is partly left as zeros. I'll wrap the input in a DataInputStream and use readFully for all three. That loops until each buffer is full and throws EOFException at a premature end, so nothing fails silently. I'm keeping the existing skip arithmetic as it is. Calling skip() instead would have the same short-count problem.

The header parsing has a related fault. It counts name bytes with getBytes(), which uses the platform charset. readUTF's length prefix counts modified-UTF-8 bytes, so I'll encode with "UTF-8" explicitly so that dataOffset matches on every platform. A test should read the "b" entry through a stream that returns at most 3 bytes per read and assert that it matches the stored PNG.